The profile menu that opens from the avatar needs a clear, predictable placement and size. It should open just below the avatar, with its end edge lined up with the avatar's end edge in both left-to-right and right-to-left layouts. It must never spill outside the window, even on narrow or short screens. Where vertical space is tight, it should switch to its compact layout and let the items scroll instead of being cut off. It should grow in from the corner nearest the avatar. The menu and its header also need working previews.

This file already holds the pieces of the profile menu: `ProfileMenuHeader`, `ProfileMenuItem` and `ProfileMenuItemWithBadge`. Each takes a `compact` flag, and there is a compact-height threshold, `COMPACT_MENU_MAX_HEIGHT`. What I need is a way to place that content under the avatar and a card that holds it. The header preview calls `ProfileMenuHeaderPreviewContent()`, so that function and sample header data have to exist in this file too.

For placement I'm writing my own `PopupPositionProvider` and not relying on `DropdownMenu` plus an offset. The dropdown's built-in positioning and sizing rules are not the ones I want. I want the menu end-aligned to the anchor, then shifted by a `DpOffset`, then clamped. The provider converts the offset to pixels using the `Density` it is given. In LTR the x position is `anchorBounds.right - popupContentSize.width + dx`. In RTL the end side of the anchor is its left edge, so x is `anchorBounds.left - dx`. The y position is `anchorBounds.bottom + dy`.

Clamping is the edge case that matters most. Each axis is clamped to the range from 0 to the window size minus the popup size. That upper bound is floored at 0, so `coerceIn` never gets an empty range when the popup is wider or taller than the window; the popup then sits at 0. A tall popup near the bottom is pushed up and may cover the avatar. That should be rare, because the card also caps its own height.

The card is an extension on `BoxWithConstraintsScope` so it can read `maxHeight` from the parent. It also takes an optional `maxHeightDp`; when that is set, the smaller of the two limits wins. That value goes into `heightIn(max = …)`, and the card switches to compact when it is below the threshold. The content lambda receives `compact`, so one value drives both the header and the rows. The card is 280dp wide, has rounded corners, a white surface and a shadow. A `graphicsLayer` applies the passed-in scale and alpha, with the transform origin at the top-right corner. That corner sits under the anchor in LTR. Whether RTL should use the top-left corner instead still needs a look. The content parameter comes before the optional height parameter, so callers will pass `content` by name.

For the menu to scroll rather than clip, the item list must sit inside a `Column` with `weight(1f, fill = false)` and `verticalScroll`. The header and divider stay fixed above it. The preview does exactly this with sample Sync, Alerts (with a badge), My Certificates, Settings and Logout rows. The sample header data uses placeholder name, email, organisation and plan values. The call site that opens the menu will need to show it in a `Popup` using this provider, inside `BoxWithConstraints`, and drive the scale and alpha animation. That caller probably lives elsewhere and still needs wiring up.

The position provider is a pure function, so a unit test can pin it down. In LTR the popup's right edge should equal the anchor's right edge plus dx. In RTL its left edge should equal the anchor's left edge minus dx. It should clamp at the left, right and bottom window edges, and it should return 0 when the popup is larger than the window. For the card, a Compose test should check that compact turns on below the threshold and off at or above it. It should also check that `maxHeightDp` lowers the available height only when it is smaller than the parent's.